When SecondsPerTick is set above 180, a cubicle nurse's 180-second wait never ends, so patients stall before the rapid PCR step. With a tick longer than the wait, the wait should finish after a single tick so such runs still progress.

The condition compares timeExecuted for exact equality with 180 divided by SecondsPerTick, using integer division. For any SecondsPerTick above 180 that quotient is 0. timeExecuted is probably already at least 1 when the check first runs, so it never equals 0 and the condition never returns true. Values from 1 to 180 give a quotient of at least 1 and are reached normally; the comment already notes that 7 yields 175 seconds rather than 180.

I am changing the comparison to >= rather than clamping the quotient to a minimum of 1. With >=, a zero threshold passes on the first check, giving one call. Thresholds of 1 or more should behave as before, provided timeExecuted climbs by one each call, which still needs a look. I will extend the comment to cover values above 180. The test uses SecondsPerTick 300: it pushes CheckClinicalSusipicionTrigger_cSignal and runs until PerformRapidPCRTrigger_d fires, which shows the wait ended.